Each time the challenge screen's view is recreated (after navigating away and back, for example), the challenge list from the repository is attached to the view model's items again. The previous attachment is never detached. Over time the same challenge stream feeds the shared items list several times, and the old subscriptions stay alive after their view is gone. The challenge screen should feed its list exactly once per view and stop feeding it when its view is destroyed. The other main screens should behave the same way.

Right now, during view setup, ChallengeFragment calls challengeViewModel.items.m(...) with the result of challengeViewModel.repository.getChallenges() and a fresh ChallengeListObserver. It then observes items under getViewLifecycleOwner(). The observation of items ends with the view, but the source stays registered on the view-model-held mediator. The view model outlives the view, so every new view stacks another source.

The fix is to keep the LiveData I pass in. I'll store it in a field typed as LiveData<List<Challenge>> and assign it inline where m(...) is called, so I hold the exact instance that was added. In onDestroyView I call removeSource on the view model's items with that instance. I get the view model through viewModel.getValue() cast to ChallengeViewModel, which matches how it is reached elsewhere. I guard against null because onDestroyView can run before setup ever assigned a source.

I considered removing the source only before adding it again, but tying removal to the view's end also stops the background feed while no view exists. The Kotlin fragments (Dashboard, Progress, Home) get the same treatment, keeping a list of sources and clearing it. Home also unregisters its shared-preference listener. A test should recreate the challenge view and confirm the items list receives a single update per repository emission, not one per past view.